When the coroutine running `PpiStatusFetcher2.handle` is cancelled, the cancellation gets swallowed and turned into an ordinary error outcome instead of propagating. That breaks structured concurrency, because callers keep going as though a normal failure happened. Cancellation should propagate, while other failures still map to errors as before.

Right now `handle` wraps `ppiRepository.saveProfile` in `runCatching`, flattens the nested `Result`, and folds it. Every throwable, including `CancellationException`, lands in `onFailure` and goes to `mapError`. So when the surrounding scope is cancelled mid-save, the processor returns an error `Outcome` instead of letting cancellation unwind. The KDoc even promises that everything thrown by saveProfile reaches mapError.

The smallest fix is to rethrow in `onFailure` when the throwable is a `CancellationException` and otherwise call `mapError` as today. I'm keeping the `runCatching`/`flatten`/`fold` shape rather than rewriting it as try/catch. The check also covers a cancellation that comes back inside the returned `Result`, because flatten puts it on the same failure path. `TimeoutCancellationException` is a subclass, so it propagates too. That seems right but still needs a look at callers that might rely on timeouts becoming errors. I'll update the KDoc to except cancellation. A test should cancel during `saveProfile` and assert that the exception propagates, and separately check that an `UnauthorizedException` still goes through `mapError`.